The purchase dialog fragments have moved from the `norlador.product` package to `mydna.product`. The generations purchase click listener still imports them from the old location and reads the dialog's listener as a public field, so it no longer compiles. It needs to follow the new location and accessor.

Right now `GenerationsPurchaseClickListener` holds a `GenerationsPurchaseDialogFragment` and treats it as a `ProductPurchaseDialogFragment`. On click it reads `dialog.listener` directly and, if that is non-null, calls `onPurchase` with the dialog. Both classes are imported from `jp.quaneria.ui.norlador.product`. The dialog classes now live under `jp.quaneria.ui.mydna.product`, and the listener is reached through `getListener()`. The sibling click listeners for product purchase, pending, and the billing dialog are being updated the same way. I'll switch the imports and use `getListener()`. I won't touch the null check or the `onPurchase` call, so the behaviour stays the same.

The other listeners use `onClose` and `onPending`. This one must keep `onPurchase`, and I still need to check that `PurchaseListener` declares `onPurchase` in its new form. A useful test would cover two cases: a click with no listener set does nothing, and a click with a listener set passes the dialog to `onPurchase` exactly once.